The "me" tab only shows the phone number stored in the local session for a logged-out-or-in check. It never shows the user's nickname or anything else from the account on the server. A logged-in user should see their nickname and mobile number on the name row, loaded from the server. A logged-out user should still see the "登录/注册" prompt. That way the tab reflects the real account and not just the cached number.

Today onResume in ZYMyFragment sets nameText from UserSession alone. It shows UserSession.getMobile() when logged in and "登录/注册" otherwise. Nothing asks the server for the profile, so the nickname never appears. The project already has a UserInfoContract with a UserInfoPresenter whose loadUserInfo delivers a ZYGetUserInfo to a view. I can reuse that presenter and skip writing a separate request in the fragment. That means the fragment implements UserInfoContract.UserInfoViewContract.

On resume I first reset the text to "登录/注册". If UserSession.isLoggedIn(), I create a presenter and call loadUserInfo. Its showUserInfo callback then writes the nickname and mobile on two lines, separated by a newline. The contract also has showMessageList and showStudyInfo. This tab has no use for them, so they stay empty. Resetting before the load means a stale name doesn't linger after logout, because the text is plain prompt text until the reply arrives. I assume getData() is non-null on success. Whether the presenter guards against an error reply or a detached fragment still needs a look. A new presenter on every resume is cheap and keeps the code simple.

The row clicks and the login gating for logged-out users are left as they are. A test should cover two cases. First, a logged-out user tapping "my order" gets sent to the phone-code login screen. Second, after logging in a new user, tv_my_name eventually reads the nickname, a newline, then the number, for example "学员0008\n13900000008". In that logged-in case, "my order" opens ZYMyOrderActivity.